The comments in the lava cow entity explain behaviour using raw field and method names such as field_70715_bh, func_70631_g_ and func_77973_b. Readers can't tell what these mean. The comments should say in plain terms what the code does so maintainers understand it without looking the names up.

The lava cow code keeps its unclear member names. Its comments repeat those names instead of explaining them. The note on EntityAIHurtByTarget says it goes into field_70715_bh, which is really the target task list. The other tasks go on field_70714_bg. The eye-height comment says 1.3F applies when func_70631_g_ is false. That method tests for a child, so 1.3F is the adult value and children fall back to field_70131_O. The breeding-item comment talks about func_77973_b results, which are the stacks' items. I only rewrite the comments. I leave the identifiers and logic alone, because renaming members could break code that relies on those names.

The same wording problem shows up elsewhere. The Crystalmite comments also name field_70714_bg and field_70715_bh, and the bonemeal procedure names field_75098_d (creative mode) and meta 15 (bone meal). These should get matching plain-language rewrites so the terms stay consistent. Since nothing executable changes, there is nothing new to test beyond checking that the code still builds.